The publish tests repeat the same three steps every time they pick a start or destination area in the deploy form: open the area dialog from its button, tick one row by its label, and confirm with OK. This sequence is copied four times across two tests, which makes the tests longer and harder to read, and means any change to how area selection works must be fixed in several places. The tests should state each selection once, in one short line, and keep exactly the same behaviour and assertions.

In PublishTest, both the full-publish test and the validation test select areas in a DeployAreaActivity the same way. They call click on the area's button (R.id.btn_start or R.id.btn_destination), then tick with a row label such as "燕郊东", "中关村", "国贸" or "天洋城", then find R.id.btn_ok in shownDialog() and performClick on it. The only things that vary are the activity, the button id and the label. Repeating the sequence hides what each test is really checking: the start button's displayed text, or the toasts start_no_sel and dest_no_sel.

I'll add a small private static helper next to the existing wheel helper. It takes the DeployAreaActivity, the button id and the row text, and runs the three steps. The call sites then read as a single choice. I'm keeping it to "tick one row and confirm" instead of a varargs multi-select, because every current use ticks exactly one row. I'm also not folding it into openForm, because the validation test has to press btn_sel between the two choices.

Behaviour must not change. The helper does the same calls in the same order, so the assertion that the start button reads "燕郊东贸, 燕顺路" and the toast checks still hold. The later shownDialog().findViewById(R.id.btn_ok) on DeployDetailActivity is a different dialog, so it stays as written. Nothing outside this file needs to change. The existing tests are the check: they should pass unchanged after the refactor.